The catch-all no-op DRM stub has fallen out of step with the interfaces around it. It needs to serve as the do-nothing listener a GL stage reports frames to, so it must take texture-queued and buffer-available calls. Its logger and dispatch methods must return and accept the types the dispatcher interfaces now expect. Its default state must build a toggle state with every toggle on. Its window-insets handling must read the system-window insets, left and right, that the insets class offers. Its executor threads must not keep the process alive.

Right now this stub implements a long list of unrelated interfaces and answers each with an inert value, a throw, or a small switch on typeCode. It has two empty private methods, onActiveInternal and onSessionOpenedInternal(GlTextureInfo), that nothing outside the class can reach. getDefaultLogger and dispatch return TimelineHandle, and dispatch takes a TimelineOptions. createDefaultState builds ToggleState(true). applyWindowInsets reads getBottom, getStart and getEnd from the WindowInsetsCompat. createExecutor names its threads through a ThreadFactories.named helper.

The main need is that GL stages now report to a FrameListener. It has onTextureQueued(GlTextureInfo), onBufferAvailable() and reset(), and a no-op listener is useful wherever a stage has no real downstream. This class already holds empty bodies with the right shapes, so I add FrameListener to the implements list. I turn the two private methods into public overrides named onBufferAvailable and onTextureQueued rather than adding a new class. reset() is also on DrmSessionListener, which this class implements already, so the existing reset body should satisfy both interfaces. I need to check that it does nothing a frame listener would object to. The other private helpers, such as onInactiveInternal, onSessionClosedInternal and onPauseInternal, stay as they are.

The other edits follow from the types next door. The dispatcher side now works in DispatchLogger and TimelinePosition, so getDefaultLogger and dispatch change their signatures to match. Both still build a TimelineHandleImpl, getDefaultLogger from PlaylistTimelineSnapshot.EMPTY with a null second argument. So TimelineHandleImpl has to implement DispatchLogger and take a TimelinePosition in its constructor. That still needs a look, because it decides whether this compiles at all.

ToggleState no longer seems to take a boolean. Its no-arg form gives every toggle on, which matches the old intent of "true", so the comment in createDefaultState says that now. typeCode 6 still returns an empty ArrayList.

For the insets, I read getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, which WindowInsetsCompat probably does offer, unlike the start/end getters. The RTL mapping stays in this method: layout direction 1 sends the right inset to the start padding and the left inset to the end padding. The bottom inset still adds to the bottom padding, and top is left alone.

For the executor, I drop the ThreadFactories helper and use Guava's ThreadFactoryBuilder with setDaemon(true) and the same "grpc-okhttp-%d" name format. The pool is still an unbounded cached pool. Daemon threads mean an idle pool cannot hold the JVM open. I add the Guava import, and the project has to depend on Guava already or gain it. ThreadFactories may now be unused elsewhere, which is worth checking.

A test should pin down several things. The stub can be passed as a FrameListener, and calling onTextureQueued, onBufferAvailable and reset does not throw. createDefaultState returns an empty list for typeCode 6 and an all-on ToggleState for other codes. applyWindowInsets on an RTL view adds the right inset to the start padding and the left inset to the end padding, and the reverse for LTR, with the bottom added in both cases. The executor's threads are daemon and named with an increasing number. dispatch returns a logger carrying the given timeline and position.